The player's status text shows the wrong values. The progress line passes `position` and `duration` fields of the progress object into the formatter. The sync line passes a `title` and `duration` from `syncState`. Neither matches what the underlying state actually holds. The progress line should show the current position and total length, and the sync line should show the file being synced and the playback position.

In the progress branch, the `colorStop` value is read through `.position` and `.duration`, and each is cast to `Number` and passed through `PlayerUtils2.formatDuration` before going into the localized `format` call. The value looks like a generic pair, so I read it through `getFirst()` and `getSecond()`. I keep the existing comment's meaning: the first component is the position and the second is the duration, and both stay formatted as durations. The sync branch passes `syncState.title` and `syncState.duration` to `strings.syncFormat`. What the sync message needs is the file name and the current position, so I switch to `syncState.fileName` and `syncState.positionMs`. I still need to confirm those fields exist on the sync state type and that `positionMs` is a type `formatDuration` accepts.

The `(Number)` casts stay as they are, because pair components are untyped. A test should render both branches with known values and check the text. For progress, something like position 65s and duration 125s should produce both formatted durations in the right order. For sync, the file name and formatted position should appear, and neither a title nor the total duration should.